Several options on the settings screens do nothing once a scanner is connected. Scans reach apps exactly as the reader sends them, even when the user asked to clip characters from the start or end, drop leading zeros, or put the device's name before the data. The facility-code and card-number filter for 26-bit H10301 cards is ignored, and no sound plays on a scan. Nothing happens when a device goes out of range: no notification, and no search for a last-connected device. Each setting should take effect as its screen describes.

Today `onScan` takes the scan string as cut from the device's bytes. If the filter table or the data filter rejects it, `onScan` logs it, sends it to `onScanFiltered`, and stops. Otherwise it goes unchanged to `onReceiveString`. The connection-status handler forwards the state, starts a DEX audit for a DB9 device at state 3, and stops the DEX task when the DEX device leaves state 3. None of the preferences the settings screens write are read here, which is why all of these options are ignored.

I'll handle the scan options in `onScan`, because every scan passes through it. I read the default SharedPreferences once and keep the raw line apart from the working scan. When `pref_clip_scan_data_btn` is on, I drop `filter_clip_at_start_sdm` characters from the front and `filter_clip_at_end_sdm` from the back. Each amount is bounded so that a short scan becomes empty instead of throwing: the start is at most the length, and the end is never before the start. If `do_not_post_leading_0_sdm` is also on, leading zeros are removed after clipping. The data filters then check the clipped scan, so the filter table matches the data the user actually receives. A filtered scan is reported in its clipped form.

The facility filter has to read the raw line, not the clipped one. Clipping would cut off the "26-bit," prefix, and that prefix is how a card's PAC line is recognised. It runs only when `filter_fac_enable_sdm` is on and the line is exactly "26-bit," followed by hex digits. I decode the hex with `TagICLASSH10301`, setting bit 26 above the 26 data bits, probably so the byte array keeps the layout the parser expects. A scan is dropped when the facility code or the card number differs from the value set. An empty value matches any, and a negative facility code means the line did not decode, so such a scan is not filtered here.

Two steps come only after a scan has passed the filters. The device name from `pref_post_connection_name` is put in front after filtering, so the filters never see it. It comes from `mKnownDevices`, on the assumption that a scanning device is always a known one; that still needs a check. The sound on scan uses the stored URI. `onScan` probably runs off the main thread, so I post to `mMainHandler`, create a MediaPlayer there, return quietly if `create` gives null (for example an empty or bad URI), and release the player on completion. A scan that is filtered plays no sound.

In the status handler, state 4 with `pref_alarm_out_of_range` on raises a notification through `CallbacksSender.notifyOnChannel` on "SDM_Channel_out_of_range". Its text is the device's name, and it is keyed by address so the next one for that device replaces it. States 1 and 4 both call `mAutoReconnectLastDevices.searchLastDevices()`. That method checks `pref_scan_and_connect_last_device`, discovery already running, and whether any last device is actually lost, so the handler needs no gate of its own. `CallbacksSender` gains `notifyOnChannel`, reused for low battery, and `AutoReconnectLastDevices` gains the search.

A test should write three lines through a connected scanner with the preferences set as the screens store them. One is an H10301 card of facility 2, which must be dropped; one is the same card number at facility 1; one is a barcode with leading zeros. The test should check that the delivered strings are clipped, stripped and prefixed with the device name. It should also check that exactly two players are created, one per delivered scan, and that the last one plays the chosen URI. A second test should cover out-of-range notification, rediscovery with reconnection, and the low-battery notice.